In the credential-confirm path of LoginActivityTask, the result of the confirm call sits in a variable named `ok`. The name reads like a success flag even though it holds any Status. That makes the comparisons against SUCCESS confusing to read. It should get a name that says what it holds, with behavior left exactly as it is.

Right now the code calls `client.confirmCredentials(req)`, takes `getStatus()` from the TokenResponse and stores it in `ok`. It then compares `ok` to `Status.SUCCESS` three times: for the "booleanResult" extra, for the "confirmResult" extra, and in the branch that picks between `StatusHelper.SUCCESS.toMessage` and the failure path. The name `ok` suggests a boolean that is already checked, so `ok == Status.SUCCESS` reads as redundant. A reader could also easily mistake it for the result of the check.

I'll rename it to `status`, which matches its type and the getter. I could instead compute a boolean once and reuse it. But the else branch still handles non-SUCCESS statuses, which probably want the value itself, so I'll keep the Status. This is a pure rename with no change to the extras, the keys or the branching. Related renames in other activities follow the same approach. A test needs to confirm that both extras stay true on SUCCESS and false otherwise, and that the branch still picks `StatusHelper.SUCCESS.toMessage` only on SUCCESS.